Leaving the enhance screen while its picture is still being saved in the background can break the save. When the activity is destroyed, it recycles the edited bitmap even if the save task is still writing it out. The saved image can then fail or come out wrong. A save that has started should finish with the picture the user confirmed, even if the screen closes partway through.

Right now the OK button in EnhanceActivity starts a fresh MyTask. Its doInBackground reads the editedBitmap field directly and passes it to ImageFileUtil.saveBitmap. onDestroy unconditionally recycles editedBitmap, then nulls it. If the activity goes away mid-save, the background thread either sees null and returns false, or it compresses a recycled bitmap. To fix this, the task captures the bitmap when it is constructed, in a final field, so nulling editedBitmap no longer reaches the worker. I also keep a reference to the task in the activity. onDestroy then calls recycle only when no task exists or the task's status is FINISHED. Otherwise it just drops the field and lets the collector reclaim the bitmap once the task releases it.

I skip cancelling the task, because a cancelled save would still be halfway through writing the file. I also skip waiting for it on the main thread, which would block. The null check in doInBackground stays, because with no slider moved editedBitmap is still null. CompileActivity and TouchImageViewActivity have the same pattern and need the same treatment. In the touch view the image view's own recycle should probably be skipped too while a save is running. A test should destroy the activity while a save is running and check that the file is written and the bitmap is not recycled. It should also check that after a finished save, or with no save at all, the bitmap is still recycled.